The measurement screen's binding hides and shows its main container based on whether a measurement is running, and it also uses that same running flag to pick the action button's icon. The two should be independent: the view model should decide container visibility separately from the measuring state. Otherwise the container disappears or appears whenever measuring toggles, even when it should stay put. At the same time, the screen's text bindings (title, range, criteria, current level and the editable comment) should stop relying on the stock data-binding text adapter, while two-way text updates keep working as before.

Right now executeBindings in MeasurementBinding reads viewModel.isMeasuring in two places. Under the 0x304 mask it registers it in live-data slot 2, unboxes it with safeUnbox and derives containerLayoutVisibility. Under the 0x310 mask it registers the same object in slot 4 and uses it to choose actionButtonDrawable. So one LiveData drives both the container and the action button, and the container can't be shown or hidden on its own. That is the actual bug: the view model has no way to express "measuring, but keep the container hidden" or the reverse.

The fix is to make each slot observe its own field: slot 2 reads viewModel.containerVisible and slot 4 reads viewModel.measuring. I'll keep the dirty masks and slot indices unchanged. That way the change-listener plumbing, which maps field ids to dirty bits, still routes updates correctly. I still need to check that the view model actually exposes LiveData<Boolean> fields under those names, with sensible initial values. The safeUnbox behaviour stays the same: a null view model or a null value gives false, so the container is GONE and the not-measuring drawable is used.

For text, every call to TextViewBindingAdapter.setText and setTextWatcher moves to the project's own TextBindings helper. The watcher call no longer needs the three null before/on/after callbacks, only the InverseBindingListener. The two inverse listeners, stopListener for commentInput and shiftsListener for unitText, now read String.valueOf(view.getText()) instead of getTextString. For an EditText getText is an Editable and never null, so the result matches the old toString. For a plain TextView I'm relying on getText being non-null too; otherwise the literal "null" would be written back into commentText or currentLevelText.

The edge case I care most about is feedback loops. The stock setText skips the write when the new text equals what is already displayed. That skip keeps the cursor in place and stops the watcher from firing the inverse listener, which would set the LiveData again and rebind. The helper's setText has to do the same comparison. I still need to confirm that in TextBindings before I rely on it, because otherwise typing in the comment field will jump the caret or loop. Watchers are still attached only on the full-rebind bit 0x200, so they are added once.

In the constructor I pull every slot from 1 to 24 except 4, 6 and 10 in the bindings array into a named, typed local. That includes the views that aren't passed to the superclass: the title texts in slots 13, 14, 15, 18 and 23, the guideline in 22 and the text in 24. It makes the slot-to-view mapping readable. I'll move the slot-0 comment down next to the tag-clearing code. The super call itself keeps the same arguments. Other bindings such as UserDetailsBinding and DeviceDetailBindingImpl are getting the same switch away from the stock adapter, so the helper should cover every call site here, and any remaining imports of the adapter should go.

A test should set up a view model where containerVisible and measuring differ. It should assert that the container visibility follows containerVisible alone and that the action button drawable follows measuring alone. It should also cover the case with no view model, where the container is GONE. For text, the test should type into the comment input and check that commentText receives the string. Then it should push the same value back through the LiveData and check that no second update or caret reset happens. The same check applies to unitText and currentLevelText.